The device-logs tests cover a W3 breaker's log screen, a device with no alarms, and the information screen. Nothing checks that a mesh socket's log screen works. A regression there, where opening logs from a mesh socket fails or its operation records never appear, would go unnoticed. We want coverage showing that a mesh socket's log screen lists what was done to it.

The P10DeviceLogsTest suite drives real screens against a StandInServer. P10Flow.device seeds a device, the file's operation helper records an operation for it, and P10Flow.open plus AppDriver.tap walk from the device list into DeviceLogActivity. The existing cases are all about W3 breakers. A mesh socket reaches the same log activity by a different route: its control screen is SocketActivity in the mesh socket module, and it opens logs from R.id.tv_rizhi rather than through the breaker flow. I'll add one end-to-end test along that path rather than unit-testing the activity on its own, because the risk is the wiring between the socket screen and the log screen.

I'll seed an "SK10T" device named 书房排插. I'll give it devParams carrying a meshid, because the socket screen probably reads that to treat the device as a mesh device. Then I'll record the operation 打开书房排插, open the socket screen, and tap the log entry. Operations sit on a separate ViewPager tab, so I'll switch vp_viewpager to item 2, let the looper idle, and wait for the row with P10Flow.awaitRow. I'm assuming index 2 is the operations tab, the same one the breaker test uses; that still needs a check. The class Javadoc should also say that a mesh socket's log screen lists its operations. The test should pin down that the operation text actually appears in the list.